The goods detail screen's binding class exposes nothing beyond its root. Its layout can't receive a GoodsDetailViewModel, and the included goods-option sub-layout can't be reached. The screen needs to be driven by its view model, and the activity needs to reach the option section.

Right now the abstract ActivityGoodsDetailBinding only has a constructor taking the binding component, root and local field count, plus the static inflate/bind helpers. It has no variables and no view references. The implementation class is being reworked to set up the include of layout_goods_option and the bound edit texts, text views, recycler view and button. So the abstract side has to declare what the implementation fills in. I'm adding a public final layoutOption field of type LayoutGoodsOptionBinding and passing it through the constructor, so the implementation can hand over the included binding from its bindings array. I'm also adding a @Bindable mViewModel with an abstract setViewModel and a concrete getViewModel.

This follows the pattern I'm applying to the bind-phone, goods-manage and man-jian bindings: abstract setter, getter returning the protected field. That keeps the code consistent with the generated-binding style. The implementation has to pass the include in its super call and register it via setContainedBinding. The activity must call setViewModel. getViewModel can return null before that call, hence @Nullable. A test should check that layoutOption is non-null after inflate and that getViewModel returns whatever was set.